The energy bar drawing code in the Game class stores its values in locals with misleading names. The bar's fill width is called `shift`, and the saved clip rectangle is held in bare `x`, `y`, `w`, `h`. Anyone reading the code can easily take `shift` for an offset, or mix the saved clip up with drawing coordinates. The names should say what each value holds, and the output should stay exactly the same.

Right now this branch computes `this.energyBar * 12 / 10` and calls it `shift`. That value is never used as an offset. It is passed as the width of four `fillRect` calls, all starting at x 20, while a clip of (30, 17, 54, 6) trims what actually shows. The comment above already calls it a fill of so many pixels, so `barWidth` matches both the comment and how the value is used. The four values read from `g.graphics` through `getClipX`, `getClipY`, `getClipWidth` and `getClipHeight` only hold the old clip so it can be restored at the end. Naming them `clipX`, `clipY`, `clipWidth` and `clipHeight` makes the save-and-restore pairing obvious and keeps them apart from the rectangle coordinates nearby.

I am only renaming locals inside this block. The arithmetic, colours, rectangles and clip calls stay exactly as they are, so nothing outside the block needs to change. Because the names are local, there is no risk of them clashing with fields or other methods. A test or visual check should confirm that the bar renders identically for a few `energyBar` values, such as 0, 50 and values that fill past the clip, and that the previous clip is restored afterwards.